When a coroutine making an authorization request is cancelled, the request's failure handling treats the cancellation like any other error. It may show an error banner or turn it into a failure result. Cancellation should propagate normally so callers and scopes shut down cleanly without spurious error handling.

Both request paths in AuthorizationDataSource wrap the call in a runCatching-style block and react in onFailure. An IOException produces the NoInternet banner, and other throwables get their own handling further down. runCatching catches everything, including CancellationException. So when the calling scope is cancelled mid-request, the exception is probably swallowed into a Result and run through the banner and error logic, which breaks structured cancellation. Rethrowing from onFailure as its first statement is the smallest fix and leaves the rest of the chain alone. The alternative is to rewrite both blocks as try/catch. I also need to check whether any CancellationException subtype, such as a timeout, is an IOException in the code paths involved.

GiftDataSource has the same flaw in its catch blocks and gets the same guard in both. A test should cancel an in-flight request and check that the cancellation propagates and no banner is emitted. It should also check that a real IOException still shows NoInternet.